The coupon selection screen's fragment talks to the support library through short, unclear names: it extends `ai`, and it overrides and calls `d`, `g`, `v()` and `b`. None of these match the published support-library API. The code is hard to read, and it probably won't build against the standard library. Every call and override should use the library's public names, with the screen behaving exactly as it does now. That covers start-up, the tabbed coupon pager, argument passing, and quietly ignoring a null-pointer failure when the pager finishes an update.

Right now `CouponSelectFragment` overrides `d(Bundle)` and calls `super.d`, where it flips `mInitialized` on first use. `newInstance` attaches its arguments with `fragment.g(args)`. The pager adapter gets its manager from `v()`. `CouponPagerAdapter` extends `ai` and overrides `b(ViewGroup)`, wrapping `super.b` in a try/catch that swallows `NullPointerException`.

From how each is used, these correspond to `onActivityCreated`, `setArguments`, `getChildFragmentManager`, `FragmentPagerAdapter` and `finishUpdate`. I need to confirm that `v()` really means the child fragment manager and not the parent one. The pager lives inside a fragment, so the child manager is the right owner for its pages. Using the parent manager would tie page lifetimes to the wrong host.

The superclass, the overrides and the super calls have to be renamed together. If only the superclass changes, `b` stops overriding anything and its `@Override` annotation fails. The import of `ai` also has to become `FragmentPagerAdapter`. The empty catch in `finishUpdate` stays as it is, since the comment says the base implementation's NPE is deliberately ignored.

The same renaming applies in the other fragments: `BottomNavFragment`, `BrowserFragment` and `CouponListFragment`. There, `n()` becomes `getArguments`, `r()` becomes `getActivity`, `b(int)` becomes `getString`, and `h`/`g` become `onStart`/`onDestroy`. `BaseFragment` probably needs a look as well.

A test should pin down four things. `newInstance` yields a fragment whose `getArguments()` is non-null. `mInitialized` becomes true after `onActivityCreated`. The pager's pages are hosted by the child fragment manager. An NPE raised inside `finishUpdate` does not escape.